Updating the webhook of a Bitbucket Server repository has no effect. The hook keeps its old event list, so pushes and pull-request opened, merged, declined or deleted events may never arrive, and nothing reports the problem. The update should really reach the server, and a failed update should surface as an error.

In updateWebhook I fetch the existing hook with getHook, execute it, check it, and set its events to refs changed plus the four pull-request events. Then I only call client.updateHook. That Retrofit method returns a Call, and nothing executes it, so the PUT is never sent and no error is raised. The fix is to finish that call the way getHook is finished, with execute() followed by check(). I'm not switching to an async enqueue because the rest of the method is synchronous, and check() is what turns an error response into a failure. The lazy client also builds itself through transactional { clientTransaction() }, so I'm defining clientTransaction in this class as buildClient(processor.credentials). That way the token is read from the processor inside the transaction.

A test against a stub server should check that updateWebhook sends exactly one PUT to rest/api/1.0/{type}/{owner}/repos/{slug}/webhooks/{hookId}. The body should carry the five events. The test should also check that an error status on that PUT makes updateWebhook fail instead of returning quietly. It's worth covering both the "projects" and "users" repository types.